On the live viewer page, it isn't guaranteed that the main parts keep to their own space. The header, the chat list, the like button and the product strip may be laid out on top of one another. In the channel's alarm dialog, a tap on a button may land on some other view instead of the button. Either fault makes the page look broken and leaves users unable to press what they see. I want the viewer tests to catch this. Each of these parts must show in its own area, and each of the alarm dialog's common buttons must receive a tap at its centre.

The viewer feature tests already have helpers for this. `pageOpened` and `pageOf` bring up a `ShoppingLiveViewerFragment`. `waitFor` polls a condition. `host.screen()` returns the visible text, `host.run` advances time, and `alarmDialog` waits for the alarm `DialogFragment` in the page's child fragment manager and returns its decor view. None of the existing tests check geometry. A layout can therefore collapse two parts onto each other, or let an invisible overlay sit over a dialog button, and every test still passes as long as the views exist and hold the right text. One related fault is a layout root inflated without a parent, which drops the root's layout params. The banner activity inflates its binding that way, so I am fixing it there as well. Whether the viewer's own layouts have the same problem still needs a look.

First, I open the page and wait until the chat list shows a known message. Then I take the header, chat list, like button and product strip by id. The ids are short and unclear, so I name the parts in a comment. For each part I build a screen rectangle from `getLocationOnScreen` plus its width and height. I assert that the part `isShown()` and that its rectangle is not empty. I also assert that it does not intersect any rectangle already collected. `Rect.intersects` uses strict comparisons, so parts that only share an edge still pass, which is correct for a stacked layout. An empty rectangle would make the overlap check pass trivially, so I check emptiness separately.

For the dialog, checking the buttons' bounds is not enough, because the bug is about where taps go. I add a small hit test. It starts from the decor view and uses window coordinates, since the dialog has its own window. It skips views that are not `VISIBLE` or that do not contain the point. It walks children from last to first, so the view drawn on top wins, and it returns the deepest clickable view. This does not model elevation, translationZ or touch delegates, which is acceptable for these flat button rows. Before I click the alarm icon, I wait until it is shown and has a content description. I also run the host for a second so the alarm state has settled before the dialog opens.

The test must pin down two things. Each of the four page parts is visible, non-empty and apart from the others. A tap at the centre of each of the two alarm dialog buttons resolves to that very button, which I check with `assertSame`.